The generated Java for these BANano components is hard to read and maintain. It uses misleading local names, such as a Map called _styles that is really passed as designer properties, and numbered loop temporaries like step6 and limit6. Plain loops carry a constant step test that serves no purpose. I want these methods to read as ordinary hand-written code. The output must not change: the same tags, ids and event wiring, and the same handling of empty lists.

In _addtoparent, the code builds an empty Map called _styles. It wraps it through ConvertToWrapper and hands it to _designercreateview as the props argument. The name says styles, but the receiver treats it as designer properties, so I am renaming it _props to match what it is. The list-writing method loops from 0 to _alist.getSize()-1. The loop uses a final step6 of 1, and its condition branches on whether the step is positive or negative. Since the step is always 1, only the positive branch can ever run. I can collapse it to a simple for loop with _i++ against a named _limit. I am doing that instead of keeping the general form, because the general form hides intent. The same cleanup goes to the sibling files: the matching _addtoparent, the row loop in sktable, and the title split loop, where _rowid, _z and the groupN and indexN names get real names.

The key edge case is the empty list. The limit becomes -1, so the loop body never runs, but the opening and closing tags are still written. The comments already document this, and the new loop keeps it because the condition stays _i <= _limit. A test should check that an empty list yields only the empty ol or ul pair. It should also check that a three-item list yields three li elements in order, each escaped through SF. For the table, a test should check that row and cell ids and the click and hover handlers still bind as before.